Two bugs in ResourceProperties. The constructor ignores its escapeHTML argument and always escapes markup. Message argument substitution breaks on a '%' that is not followed by a valid argument digit, or whose digit exceeds the number of supplied arguments. Such messages should format cleanly, leaving these '%' characters untouched.

The constructor takes a boolean escapeHTML but sets escapeMarkup to true unconditionally. So callers asking for unescaped output still get escaped text. The fix is to assign the parameter.

The substitution loop reads the single character after each '%' and parses it with StringUtils.toInt. It then indexes args[argIndex-1] without checking anything. Three cases break it: a trailing '%', a non-digit like "50%", and a digit beyond args.length. I'm not sure what toInt returns for a non-numeric string, but it probably gives 0, which turns into index -1.

There is a second problem. After a replacement, the loop searches again from idx, so a '%' inside the substituted argument gets treated as a placeholder. I'll use Character.digit with a length guard and only substitute when the index is between 1 and args.length. When it is out of range, I skip past that '%'. After a substitution, I resume the search past the inserted text. The comment about addressing only arguments 1 to 9 still holds.

Tests should cover:
- a trailing '%'
- "%x"
- "%0"
- an index beyond the supplied arguments
- an argument that itself contains '%1'
- escapeHTML=false leaving markup intact